Unlinking an account that was linked from the Discord side fails: the Discord user behind the link often isn't found, so the command errors out instead of clearing the link. Unlink should work for every link and remove both stored entries.

Today `LinkUtil.getLink` looks up the stored Discord ID with JDA's `getUserById`. That only reads JDA's cache, which holds only some users. A user who linked from Discord is probably not cached when a player later runs unlink. The lookup then returns null, and `UnlinkCommand` calls `getId()` on it and throws. Neither entry in `linking.yml` gets removed. I could have `UnlinkCommand` read the ID string straight from the config. But other callers of `getLink` probably have the same blind spot. So I'll change `getLink` itself to `retrieveUserById(...).complete()`, which asks Discord for the user. This call blocks, but the command needs the ID right away.

After this, a missing user no longer yields null. An ID that Discord doesn't know makes the retrieve throw. I'll reword the comment in `UnlinkCommand` to say that.

The test sets up Alex as an op who has joined, and links Alex to bob. Steve then runs `unlink Alex`. The test checks that Steve gets the "account has been unlinked" message. It also reloads `data/linking.yml` and asserts that neither bob's Discord ID key nor Alex's UUID key is still set.